The self-test map screen's network callback is out of step with the rest of the screen. The activity now exposes its views and state (loading indicator, swipe refresh, recycler, subject id, current position, loaded flag) as ordinary instance properties. The map response model has been reshaped: new type names, the stats block is now the wallet, and the island list is now the items. The cache helpers and the list adapter were renamed to match. The callback needs to work with this reshaped API so the map loads again, and every behaviour it has today must stay the same.

Today MapCallback reaches into the host activity through static helpers. It calls SelfTestActivity.getPbLoading(host), getSwipe(host), getLoaded(host), getRvPath(host), getSubjectId(host), setCurrentUnitPos(host, …) and markLoaded(host). It casts the body to SelfTestMapResponse and reads a SelfTestMapData with getStats() and getIslands(). It also calls SelfTestCache.updateIslands and saveStats and builds a host.new IslandAdapter. The activity and the model have been reshaped around instance getters and the wallet and items naming. So every one of those references needs to move to the new names. Nothing in the callback's decisions should change.

I want a mechanical mapping and no redesign. Each host accessor becomes the matching instance getter, such as host.getPbLoading(), host.getRvPath() and host.getSubjectId(). markLoaded becomes host.setLoaded(true). The response is cast to StationMapResponse and its data read as SelfTestData. getStats turns into getWallet and getIslands into getItems. The cache calls become itemsChanged and saveWallet, and the adapter is now UnitAdapter. I could take the chance to collapse the repeated getRvPath and getCurrentUnitPos re-reads near the end, or to merge the two subject-filter loops. That would mix a behaviour-neutral rename with restructuring, though, and make the change harder to check. I'll leave that shape alone. The same goes for the element type: the list still holds StIsland even though the accessor is now getItems, so the loops and casts keep that type.

Several ordering rules are easy to break during a rename, so I'll check each one. The loaded flag is still set right after the status check and before the early returns, so a later failed refresh keeps the map on screen instead of showing the offline message. When the access state is "none", only showStats with the wallet runs. The cache, the count, the saved wallet and the adapter stay untouched in that case. saveWallet still happens only after that check has passed. The rebuild decision keeps the same logic: rebuild if itemsChanged reports a change, or if the recycler has no adapter yet. I need to confirm that itemsChanged has the same return meaning as updateIslands, true when the cached list differs. Inverting it would silently stop the adapter from being replaced.

Some edge cases ride along unchanged. The count for subjectId > 0 and the filtered list use the same comparison against host.getSubjectId(), so the label and the list length still agree. The "nothing published" check still looks at the unfiltered list. The scroll button stays hidden when currentUnitPos is 0 or less, and scrollToPosition is only called when the position is above 0. I also need to confirm that the instance getSubjectId() returns the same value the static helper did, because the filter compares against it repeatedly.

Beyond this class, the other callers of the old static helpers, SelfTestCache, and the adapter's constructor signature all probably moved together. I should check that UnitAdapter still accepts the filtered List of StIsland, and that getLoaded and setLoaded on the activity are backed by the same field the failure path reads.

Tests should pin down behaviour rather than names. On a successful response with access "none", only the wallet is shown and nothing is cached. On a success where the subject filter is active, the count text equals the filtered list size. After one success, a failed refresh leaves the list visible and does not show the empty message. The scroll button is hidden at position 0 and visible past it, and the adapter is replaced only when the items changed or none was set.